Every card builder repeats the same text-length limits as bare numbers: 128 for titles, 4096 for bodies, 256 for subtitles, and more. If the protocol limits change, each card has to be edited by hand and they can drift apart. The limits should come from one shared definition that the protocol also owns.

PictureCard.Builder checks the title with requireText("标题", title, 128) and the optional body with optionalText("正文", body, 4096). StatusCard, ProgressCard, GenericCard, EmphasisCard and DetailsCard repeat the same literals, plus 256 for subtitles. ProgressCard also uses 32 for its labels and stage names and 16 for the stage count. None of these numbers is tied to the protocol side that enforces them. I will point all of them at constants on com.briretix.protocol.IslandProtocol, such as MAX_TITLE_CHARS and MAX_BODY_CHARS. That gives the SDK and the protocol one source of truth, rather than a private constants object inside the SDK that could still drift.

The values themselves should not change. A test should confirm that the SDK keeps its current behaviour. A title of exactly 128 characters and a body of exactly 4096 characters should still pass, one character more should still throw, and a null body should still be accepted. Some messages and comments still spell out numbers, such as "阶段须为 2 至 16 个" and the notes saying "a limit of 128". They will go stale if a constant changes, so they probably need a look.